The personal info screen crashes when the user taps the company row, or confirms a sex choice, before the user's profile has loaded. Both actions should do nothing harmful until profile data is available, so the app keeps running instead of throwing a null pointer exception.

In the click handler, the companyLayout branch switches directly on userInfo.getAuthenticateState(). In the pending-action handler, case 1 writes selectedSex into the profile through userInfo.setSex(...). Both assume userInfo is already set. The field is probably filled in asynchronously once the profile request returns, so a quick tap or a failed load leaves it null and dereferencing it crashes. I'll add an early break when userInfo is null in each place, which keeps the fix local and leaves the existing state-1 and state-2 handling alone.

In the sex case I'm putting the guard after sexText.setText(selectedSex), so the label still shows what the user picked while the model isn't touched. I still need to check whether anything after the inner if/else in that case reads userInfo, and whether other places in the file dereference it without a check. Tests should cover a null userInfo for both the company tap and the sex selection, assert neither crashes, and assert the label still updates.